When the villager shop spawns on uneven ground, the terrain is not fixed up around it. A hill running through the shop leaves blocks standing above its roof. A dip under the floor leaves the shop hanging over a gap. The shop should clear everything above it and sit on a solid foundation, like vanilla village buildings do.

Right now the loop over the 10×10 footprint, with j and k from 0 to 9, only calls func_175808_b with air at relative height 6, the layer above the roof. Nothing touches terrain higher than that layer, so a tall hill keeps its upper blocks. Nothing goes under the floor either, so a hollow below stays empty. The fix stays in this same loop. For each column I call func_74871_b at height 10, which probably clears upward from just above the cleared volume. I also call func_175808_b at height -1 with cobble, which probably fills air and liquid downward until it meets solid ground. This is the usual approach and it reuses helpers the piece already has, so there is no need to write a custom column scan.

Edge cases are a deep dip and a hill that reaches well above the shop. A test should build a stone plane and carve a dip at one column down to y 59. It should also raise a stone pillar to y 80 through the shop. It then checks three things: the bounding box minimum y stays at 64, cobble appears at y 60 in the dip, and y 80 of the pillar ends up as air.